A shell limit assertion fails when ulimit reports "unlimited", which is common for the hard address-space limit. A threshold check such as "at least 1" should count "unlimited" as satisfied, not break on parsing. Otherwise, assertions on such limits fail even on well-configured hosts.

GTETCondition.satisfiedBy currently sends the value string straight to Integer.parseInt and compares it with the threshold. ShellLimitAssertion reads its value from ulimit. When a limit has no cap, ulimit prints "unlimited", so parseInt throws NumberFormatException, and the assertion does not reach satisfaction. Semantically, an unlimited resource is greater than or equal to any finite threshold, so the condition should treat that exact string as passing. I'll keep the match exact and case-sensitive, because that is how ulimit prints it. Whitespace and out-of-range values should still throw as documented, and I'll update the javadoc to say so.

For the test, I'm extending shellLimitFromUlimit in AssertionsTest. I'll add a ShellLimitAssertion on ShellLimitResource.as with the hard policy and a GTETCondition(1), and expect SATISFACTION. It relies on the test host printing "unlimited" for the hard address-space limit, which is typical. Separately, the setsec sudo-password write is being made tolerant of ssh exiting first, with its own test.